The party rank page test only checks that the anchor names "Alice" and "Bob" are present somewhere in the view tree. A name that is never laid out on screen would still pass, so the test cannot tell whether the anchor list really appears to the user. The test should require each listed anchor to be laid out and fail clearly when it is not.

The test waits on a `shows(root, "Bob")` condition and then asserts `shows` for Alice and Bob separately. It ignores the result of `waitFor`, so a wait that never succeeds falls straight through to the asserts. `shows` by plain text probably only finds the string in a view in the hierarchy. It says nothing about whether that view was measured and placed. A list that binds its rows but never lays them out would still pass, and that is the failure I care about for a rank list.

I'll use a `laidOut` matcher from `testsupport.Screen`, which I still need to check or write so it requires the matching view to have real size and position. I'll wrap it in `shows`. I'll assert on the value `waitFor` returns, so a timeout fails the test at that point. Once that wait has passed, the separate Bob assert adds nothing, so I'll keep only the Alice check next to it. The request checks for rankId 104 and subRankId 1 stay as they are. I'll also update the class comment to say each anchor is laid out on screen.